The token-expired interceptor crashes the request whenever a response body is not a JSON object, for example HTML, plain text or a JSON array. Such responses should pass through untouched, and only a parseable object with code 401 should trigger the login-expired event.

Right now TokenExpiredInterceptor reads the body into a string and builds a JSONObject from it unconditionally. When the body is not a JSON object, that constructor throws JSONException, and the exception escapes intercept. So any non-JSON response, such as an error page, a plain-text reply or a top-level array, fails the call even though the interceptor only wants to peek at a "code" field. The comment above that spot even admits it.

I'll wrap the parse in a try/catch for JSONException that yields null, and read the code with a safe call. A null code never equals 401, so the event isn't posted and the rest of intercept carries on as before. I'm catching JSONException specifically rather than every exception so that unrelated failures still surface. A test should feed a non-JSON body and check that the response comes back unchanged with no event posted. It should also check that a JSON object with code 401 still posts LoginExpiredEvent.